The Construction menu in the main window does not let users work with constructions (saved prototypes). Users cannot implement a construction stored in the figure or read from a .mgc file. They cannot run a construction iteratively or recursively. They cannot pick the graphic and numeric sources for a new construction, rename or re-describe an existing one, or delete one from the figure. These commands are needed so that figures built from reusable constructions can be made and maintained from the UI. Each command should record an undoable history step, and the commands that need constructions should be unavailable when the figure has none.

Right now MainApp builds a long list of ToolState fields in its tool-creation method, from the select tool through to locusByVariableTool. createActions then fills createMenus with the matching actions. Nothing is registered under constructionMenus, so the Construction menu has no entries. The tool classes for this feature are now being written: PredefinedConstructionTool and its subclasses for file, iterative, modify and delete, plus GraphicSourcesTool. They only become reachable once MainApp instantiates them and the menu exposes their actions.

I'll follow the same pattern the file already uses. Each tool gets a public ToolState field on MainApp, because the actions and other tools reach tools through the frame. GraphicSourcesTool, for example, sets frame.currentTool to frame.selectTool. Each tool is constructed with `this` next to the others, and the actions are added to constructionMenus. I could have opened the dialogs straight from the actions, but the other tools don't work that way. Going through ToolState also gives me isAvailable and getUnavailableMessage for free. PredefinedConstructionTool uses them to disable itself when document.prototypes is empty. ConstructionFromFileTool overrides isAvailable to require only an active figure, since that tool brings its own prototype.

The menu takes three groups separated by addSeparator. The first is implement from the figure, from a file, and iteratively. The second is source selection: two graphic-sources actions and a reset. The third is modify and delete. There are eight actions but only six tools, because the second graphic-sources action and ResetConstructionAction have no tool of their own here. I still need to look at how those action classes behave and confirm they exist in ui.actions. The imports go in as their own block. I'll also check the translation keys the tools use, such as messagePasDeConstruction, constructionImplementee and ch142.

Edge cases worth pinning down in a test:
- PredefinedConstructionTool.isAvailable dereferences getActiveFrame() with no null check, so the menu shouldn't evaluate it when no figure is open.
- For iteration, when `count` is nonzero, the last `count` created objects replace the last `count` sources. A test should check this. It should also check that in mode 0, and on odd k in mode 2, the remaining sources shift by `count` only when the type matches.
- Deleting a construction removes it from document.prototypes but leaves the objects already built with it.
- Cancelling any of the dialogs must not record a history step.